The piecewise function editor no longer compiles. It refers to the predefined-function type as a nested member of Function1dProp, but that type is now the standalone `Function1dProp$PredefFunction`. The editor should build again and keep offering one button per predefined function.

Right now the editor imports merlin.data.property.Function1dProp.PredefFunction and loops over d_prop.predef with PredefFunction as the element type. Function1dProp's constructors now take a varargs of Function1dProp$PredefFunction, so that top-level type is what the predef array holds. The nested-member import no longer resolves, and the loop variable's type is unknown. Everything else in the loop only reads item.longDesc and wires an ActionListener, so the import and the loop type are the only things that need to change.

I could drop the import and declare the loop variable with var. Instead I'm naming Function1dProp$PredefFunction explicitly, because ScheduledFlowrateEditor, Function1dEditorFactory and OccSourceObj are being moved to the same spelling, and one consistent name is easier to grep. Other references to the old nested form still need a look across the project. A test should confirm the module compiles and that the editor still builds predefBtns with one button per entry in d_prop.predef, each labelled with that entry's longDesc.